The broadcast receiver keeps its message inbox in "gimbal_messages.ser". It opens file streams to read that file and to rewrite it, and it never closes them when something goes wrong. A read or write that throws partway through leaves the file handle open. Since this runs on every relevant broadcast, leaked handles can pile up in the app process. Both the load and the save should release the file every time, whether they succeed or fail. The current fallback behavior must not change.

Right now the load path declares `fileIn` inside the try block. It wraps `fileIn` in an `ObjectInputStream` and casts the result of `readObject` to the message list. Several catch blocks, including `IOException` and `ClassNotFoundException`, log the failure and fall through with `messages` still empty. The save path is built the same way around `openFileOutput` with `MODE_PRIVATE` and an `ObjectOutputStream`. Because each stream is a local of its try block, no catch block can reach it. So if deserialization fails, or `writeObject` throws, the underlying file stream is never closed on that path.

My fix is to declare each stream as null before its try block and close it in a finally block. The close call gets its own try/catch so a failure while closing is swallowed and cannot replace the outcome already handled. I'm not switching to try-with-resources because that may not be available at this project's language level on Android, and the null-init plus finally pattern works everywhere. Closing the raw file stream is the part that frees the handle. On the write side I should check whether the existing code already flushes or closes `out` on the success path. If it doesn't, closing only `fileOut` could lose bytes buffered in the object stream, so that needs a look.

Edge cases: when `openFileInput` itself throws, `fileIn` stays null and the guard skips the close. Fallback behavior stays the same: an unreadable file still yields an empty list and a later rewrite. A test should force a corrupt file or a failing write and confirm the stream gets closed. It should also confirm that a missing file still produces an empty inbox.